On the report screen, the body measurement chart draws parts of itself outside its own bounds. The newest month's data point sits at the right edge, and it can be clipped or spill past the view, along with its badge and month label. The year label at the left edge can also paint beyond the chart. The chart should keep enough room for its edge points and their labels, so that everything it draws stays inside its bounds. This matters because the chart sits among other views, and any drawing past its edges gets cut off or overlaps its neighbours.

The chart's x labels come from RepeatableXAxisRenderer. It draws a label at every index up to labelFrequency and places each one at transformer.pixelX(index) just below contentRect.bottom. Today it overrides drawLabel with its own save, rotate by labelRotationAngle, drawText and restore. That bypasses the base renderer's handling of rotated text: the anchor offsets and the measured extent of the rotated label. So the label at the first or last index can land partly outside the chart, and the first or last data point sits right on the content edge. The chart's offsets probably don't account for how wide a label becomes once it is turned upright at -90 degrees, or for the badge drawn beside the newest point.

I plan to drop the drawLabel override so the base renderer rotates and anchors each label the standard way, then update the class doc to say that. Padding every chart with a fixed margin would be simpler, but it would not follow label length or text size. Other files still need a look: the chart setup probably needs extra offsets, or an axis range with room at each end, so the edge point, its badge and the month label fit. I will also check that the y-axis and the marker drawing do not reach past the bounds.

The edge cases are a single measurement, where the newest point is also the only one at the edge, and the year label at index zero on the left.

For the test, I use native graphics mode. I seed one initial measurement, open the report, and wait until the chart has a width. Then I draw the chart into a bitmap that is larger by a 50 px margin on each side, translated by that margin. Two things must hold. First, the newest entry's pixel, found through getTransformer(LEFT) with pixelX and pixelY, lies inside the chart's rectangle and is painted, so the point is really there and not just clipped away. Second, no pixel outside that rectangle is non-transparent. Checking both guards against a fix that simply stops drawing the point.